The style item wrapper and the other map-object wrappers talk to their remote delegates through proxy helpers whose names (`H`, `c`, `I`) say nothing about what they do. Reading `equals`, `hashCode`, `getId`, `getTag` or the remove-style calls means guessing which helper builds the request, which sends it and waits for a reply, and which only sends. That makes the remote-call code hard to review and easy to get wrong. The helpers should have descriptive names everywhere they are used. What each call sends, which transaction code it uses and what it reads back must not change.

Every method in StyleItem follows one pattern. It casts `handle` to StyleDelegateProxy and calls `H()` to get a request Parcel. It may write an argument, for example the other item's delegate in `equals`. It then calls either `c(parcel, code)`, which returns a reply Parcel, or `I(parcel, code)`, which returns nothing. The reply is read before `recycle()`. The codes are 16 for equals, 17 for hashCode, 8 for getId, 6 for getTag, and 1 and 11 for the two void calls. The logic is fine. The problem is only that the single-letter names hide which step is which, and the short names give a reader nothing to go on.

I will name the three helpers after what the call sites show they do. `H` becomes `newRequest`, because it probably starts a fresh request parcel. `c` becomes `transactForReply`, because its result is read as a reply. `I` becomes `transact`, because nothing is read back. I am renaming the helpers and every caller rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and new code could still pick the opaque ones. I also reject inlining the parcel and binder handling at each call site, since that would copy the same boilerplate into every wrapper class.

The rename has to land everywhere at once or the build breaks. The helpers live on the shared proxy base, currently named `x_2`. MapViewStep, the marker code that uses GMap, TileHandle, PositionHandle and AppUtils call them too, and other callers still need a look. Edge cases need care even though nothing changes in meaning. Each transaction code must stay exactly as it is. In `equals`, the other delegate must still be written before sending, and the flag must still be read before `recycle()`. In `getId` and `getTag`, a null string must still pass through. The odd guard that throws RemoteException so the catch stays legal is left untouched.

A test should pin the wire behaviour, not the names. Using a fake binder that records transactions, it should check the following. `equals` sends code 16 with the other delegate and maps a non-zero reply int to true. `hashCode` uses code 17 and returns the reply int. `getId` and `getTag` use codes 8 and 6 and return a null string unchanged. The two void calls send codes 1 and 11.